The presenters repeat the same clutter before every request. Each one stores the OperationModle result in a throwaway local, often explicitly typed as `Observable<String>` from `rx`, and only then subscribes. LoginPresenter's login does this too. The calls should read as a single direct subscription, so these presenters stop naming the Rx type and stay easier to maintain.

In LoginPresenter, login shows the loading view, assigns `OperationModle.login(phone, pwd)` to a local declared as `Observable<String>`, and subscribes a BaseSubscriber to that local. The local is used only once. The explicit type is the only reason the file imports `rx.Observable`. The same pattern sits in the house-property, job-detail and single-club presenters, where some locals are typed and some are inferred, so I am cleaning them up together.

I will chain `.subscribe(object : BaseSubscriber(view) { ... })` directly onto the OperationModle call and drop the `rx.Observable` import. I am not adding a generic helper or a new subscription wrapper; inlining is the smallest step. Behaviour should not change: the loading view is still shown first, and the onSuccess and onError handling is untouched. I still need to check that nothing else in these files refers to `Observable`, so removing the import compiles cleanly. The build is the real check here. A quick login run should confirm that the loading view still hides on success and on failure.